The manual commission screen does not build. Its action bar setup calls methods with short, unclear names (such as e, a and g) that the AppCompat ActionBar does not offer. Its handling of the grouped product list and of commission values also does not match the types in use. The screen should compile again and behave as intended: it shows the "manual commission" title, the search bar opens with an up arrow and a cancel button, cancelling restores the normal title, and each product shows its saved commission rank and weight.

Today the fragment drives the support action bar through calls like `e(true)`, `a(R.layout.search_layout)`, `g(false)` and a no-argument `g()` whose result is searched for `edtSearch`, `searchlayout` and `cancelbtn`. These do not line up with the public `androidx.appcompat.app.ActionBar` API, so the code cannot compile as it is. Judging by the arguments and how the results are used, the intent is clear enough. A boolean-taking `e` matches `setDisplayHomeAsUpEnabled`. `a` with a layout id matches `setCustomView`. `g` with a boolean matches `setDisplayShowTitleEnabled`. The no-argument `g()` that returns a view is `getCustomView`. `a` with a string is `setTitle`. The cancel handler flips the `e` and boolean `g` calls back, which fits leaving search mode.

I am mapping each call onto the real named method rather than wrapping the action bar in a helper. The sibling fragments I am fixing in the same pass, the stock and wish-list screens, use these same standard calls, so plain `ActionBar` methods keep every screen consistent. A new abstraction would only hide which flags each screen sets.

There are two type mismatches as well. `productSorter.groupCartItemsByName(productList, false)` is declared here as returning a `Pair<ArrayList<AccountProfile>, Integer>`. The second element is probably the list of `InvoiceItem` entries, so the declared type should be `Pair<ArrayList<AccountProfile>, ArrayList<InvoiceItem>>` and the file needs the `app.stock.manager.model.InvoiceItem` import. Only `uniquepair.first` is used here, so the change in the second element does not affect behaviour, but I still need to confirm the sorter's signature. When commission details are applied, `getRank()` and `getWeight()` on `ScoreRecord` are probably numeric, while `setName` and `setSummary` take strings. Wrapping them in `String.valueOf` fixes the compile error without changing what appears on screen. One edge case: if either getter returns a null object, it now shows as the text "null" instead of failing. I should check whether `ScoreRecord` can hold nulls there. `getLabel()` already goes straight into `setCode`, so I am leaving it alone.

Beyond this file, `MainActivity` must expose `getSupportActionBar()` the usual way. The other fragments get the same action bar clean-up, plus the `SearchView.OnQueryTextListener` fix in the stock screen. Other callers of `groupCartItemsByName` may also declare the wrong pair type and need the same correction.

A test should open the fragment and check three things. First, the title reads the `manual_commission` string after creation. Second, search mode shows the custom view with the up arrow enabled and the title hidden, and `cancelbtn` is visible. Third, tapping cancel turns the up arrow off, shows the title again, hides the cancel button and makes `add_payment` visible. A unit-level check should also confirm that a product with a stored commission gets its name and summary set to the string form of the rank and weight, and its code set to the label.